Event and state classes still route constructor null-checks and equals comparisons through the project's own helper class, AppUtils2. That helper is used inconsistently, under differing method names. These classes should use the standard Kotlin runtime intrinsics instead, so every such class follows one uniform, well-known convention.

Today CardSubmitEvent rejects a null request in its constructor via AppUtils2.checkNotNullParameter and compares requests in equals via AppUtils2.areEqual. Sibling classes call the same helper under other names, such as checkParameterNotNull and safeEquals. Having two spellings for each operation is the real nuisance. The Kotlin runtime's Intrinsics already provides checkNotNullParameter and areEqual with the intended semantics: it throws on a null parameter, and equality is null-tolerant and falls back to equals. I'd rather depend on that than keep a project wrapper alive.

The approach is a straight import swap plus call-site rename in each affected class. Doing it only here would leave the inconsistency in place. Constructor behaviour stays the same: a null request still throws. hashCode stays untouched. Whether AppUtils2 can then be deleted, or still has other callers, needs a look. A test should check that a null request makes construction throw, and that two events built from equal requests compare equal.